In a Word document with more than one section, tapping just to the right of the text that ends a section does not reliably put the caret at the end of that paragraph. Delete there should join the sections, as Backspace after the break does. Separately, after such a join is saved and reopened, Delete on the last character of the first section should remove only that character, but it also pulls in the next paragraph. Both should behave like ordinary text, in edit mode and in view mode, and the result should survive Save and a reopen.

The existing test for Delete at a section's end sets the caret with collapseSelection at offset 3. That skips the tap path entirely, so it never checked whether a user can actually reach that spot. When I tap right of "One", the cursor lookup in Cursor tries lookupSpan, and if that finds nothing and sticky is set it tries it again with other arguments. At the end of a container that holds no span of its own there, dnz probably stays null, so the tap has no paragraph to anchor to. A section's last paragraph can lack a mark of its own, because the section's end stands in for it.

I'd rather fix this in the cursor lookup than in hit testing. The lookup already has a null-fallback step, and adding one more fallback keeps every caller consistent, including view mode. The rule: if no paragraph was found, the cursor is at its container's end but not at the document's last position, and the container's lastChild is a ParagraphNode that is not terminal, that paragraph is the answer. Requiring non-terminal limits this to paragraphs whose end really is the section's end. Excluding atLastPosition keeps the end of the whole document on its current behaviour.

The second problem is in the join loop in Document. It keeps absorbing the following paragraph while the node's startPosition plus length minus one is below offset plus length. For a non-terminal paragraph, that last position is not a mark. So deleting its final character, such as the "X" that ends the first section after the join, meets the condition and wrongly merges the next paragraph. Requiring node.isTerminal() in the loop condition means only a real paragraph mark inside the deleted range causes a join. I still need to check other callers of absorbFollowing for the same assumption.

Edge cases: the caret must land at the end, offset 3, not before the break. The undo/redo cycle after the first Delete should still alternate between "One\nX\nY\nTwo\n" and "OneX\nY\nTwo\n". The saved XML keeps two sectPr, with "One" and "X" as adjacent runs.

The test should tap at the point from getPointAt for the line at offset 3, shifted right by a couple of pixels, and assert the caret is at offset 3 before pressing Delete. After saving, it should reopen for editing, tap a pixel right of "One" (just before "X"), press Delete, and expect "One\nY\nTwo\n" on two pages. It should then save, open for viewing, confirm the same text and page count, and confirm that a tap right of "One" again gives offset 3.